The audio player activity compiles with a long run of "redundant cast" warnings, and it mixes raw literals with the platform's named values. Almost every view lookup casts its result by hand even though the lookup is already typed. Literals such as -1 for "no list position" or "no id", and a hand-typed settings intent action, make the intent hard to read. I want this file, and the related activities and adapters, brought in line with the current APIs: no needless casts, named constants where the platform offers them, comments that match. Runtime behaviour must not change.

This activity looks up views in many places: setCurrentTime, setTotalTime, the colour-tinting block, the play/pause toggling, updateSeekBar, resetSeekBarAndTime, updateRepeatIcon, updateShuffleIcon, onCreate's control wiring, the track-info dialog and onToolbarSwatchReady. Each lookup other than the heading and line views in the track-info dialog is written as an explicit cast around findViewById. With the compile SDK and support library this project builds against, findViewById is generic and infers its return type from the assignment target. So every one of those casts is redundant, and the IDE and lint flag each one. The same pattern appears in sibling activities, the dashboard binding, the track list adapter's view holder and the base activity's toolbar lookup, so I'll handle all of them together.

Dropping the cast changes nothing at runtime. The compiler still inserts the checked cast from the inferred type, so a layout that holds the wrong widget type fails the same way it does today. One point needs care: R.id.play and R.id.pause are assigned to an ImageView in the tinting code and to an ImageButton field in the toggling code. Inference handles both because each call takes its target type from the variable. Likewise LinearLayout for R.id.music_controls still works, because the stub's inflated id is left at "no id" and the inflated root keeps its own id. The trackInfoView lookups also become single lines once the cast is gone.

The second group is magic values. saveListPosition compares findFirstCompletelyVisibleItemPosition against -1, so I'll use RecyclerView.NO_POSITION and reword the doc comment to say so. The ViewStub call setInflatedId(-1) becomes View.NO_ID, and the comment that explained "-1 equals View.NO_ID" can shrink to its real point. The write-settings dialog builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS", and Settings.ACTION_MANAGE_WRITE_SETTINGS holds that exact string. If Settings isn't imported yet, the import has to come with it. In the sibling code, getPreferences(0) reads better as MODE_PRIVATE, and the adapter's background of 0 as Color.TRANSPARENT.

Two casts are not view lookups, and each needs a check before I remove it. adapter.getItemAt(index) is cast to AudioItem. I expect the adapter's getItemAt already returns AudioItem; the sibling activity makes the same assumption, but I'll confirm the declared type of adapter here. The other is mergePlaylist.sameAs((Object) activePlaylist). An upcast to Object is only meaningful when it picks an overload, so I need to check whether Playlist declares more than one sameAs. If a sameAs(Playlist) overload exists next to sameAs(Object), removing the cast would change which method runs. I'll only drop it if sameAs has a single signature that takes Object or Playlist.

I'll leave the swatch check in onToolbarSwatchReady (swatch != -1) alone. It isn't a view id or a list position, and I don't know of a platform constant that means the same thing. Other literal comparisons can wait unless a clear named equivalent exists. The getParcelableExtra cast in the interstitial helper and the toolbar alias in the dashboard are the same kind of cleanup.

Because behaviour shouldn't move, the main check is a clean build with the redundant-cast warnings gone from these files. If I test anything, it should be that saveListPosition stores 0 when no row is fully visible, and that the settings intent still carries the same action string and package URI. Both show that the named constants equal the old literals.